The password screens each carry their own copy of the show/hide-password logic that swaps the eye icon. These are the login, forgot-password and change-password fragments. Because the copies must be kept in step by hand, a fix or tweak in one can silently miss the others. The toggle should behave the same way on every screen, with one implementation maintained.

Right now LoginFragment and ForgetPasswordFragment inline the same toggle in their eye-click handlers, and ChangePasswordFragment has a private togglePwd used by its old-password eye. The logic stashes the current drawable in the ImageView's tag and switches the EditText to a visible-password input type. It then shows ic_login_pwd_eye_selected. On the second tap it restores the password type and the saved drawable, then clears the tag. Only the change-password version moves the cursor to the end afterwards. The inline copies leave the caret wherever setInputType puts it. All three fragments already extend BaseFragment, so I'll move the ChangePasswordFragment method there as a protected helper. The callers then reduce to a single call, and their Drawable and InputType imports go away.

Using the view tag as state keeps the helper stateless per fragment and handles several eyes in one screen independently. The catch is that nothing else may use those ImageViews' tags, which I should check. The login and forgot screens now also get the cursor-to-end behaviour. A test should check that the input type, the icon and the caret position after two toggles match the starting state, except that the caret ends up at the end.